The album editor's picture screen no longer fits the gallery screen it is meant to run in. It still builds on an older base screen and calls helpers, members and callbacks that the gallery code and utilities no longer offer under those names. Because of this, a picture picked from the album cannot be opened, filtered and saved. The picture screen should work with the current gallery base and shared bitmap utilities. Applying a filter should make the picture savable, and the screen should report success or failure according to whether the JPEG was actually written.

Right now GalleryPictureFragment extends GalleryBaseFragment. It reaches for members named middleware, picturePath and surfaceView, and it overrides savePicture, cancelSave and onFragmentFinished. When the status provider sees an active effect it calls onEffectEnabled. The save path scales the capture with GalleryUtil.scaleBitmap, merges a cached decoration with BitmapUtil.mergeBitmap and decorateInfo, and writes the file with BitmapUtil.saveBitmap. The RxJava chain on captureBitmap uses single-letter operators t, s and n, and I can't tell what those names are meant to be. Finally, onSaveFinished decides success by asking GalleryUtil.isSaveSucceeded and ignores the path it is given.

The gallery screen this fragment should sit in is GalleryFragment, which uses a different vocabulary. So the fix is to re-parent the class and rename every use to match: cameraMiddleware with setEffectHandler and setStatusListener, filePath, glDecorateView, startSaving, releaseResources, onExit, onSaveSucceeded and applyEffectByType. I could keep the old base class alive, or add aliases on the new one, and leave this fragment untouched. But that would keep two parallel hierarchies for one screen. Moving the fragment onto the base the rest of the gallery already uses is cleaner. I still need to check that each renamed override really exists in GalleryFragment with the same visibility and meaning. In particular, releaseResources has to be the hook that runs when saving is abandoned, and onExit has to receive a FragmentHost.

For the capture chain I'll use the standard RxJava names: doFinally for the empty cleanup action, subscribeOn and observeOn with the main-thread scheduler. That keeps the ordering readable and doesn't depend on unclear operator names. The preview-size scaling moves to BitmapUtil.scaleToSize. The existing comment stays true: the saved image has the display resolution, not the source resolution. The decoration merge becomes ImageUtil.overlay(sourceBitmap, filterBitmap, 0). I'm dropping decorateInfo here because the shared overlay only takes an offset. I should confirm that 0 places the cached bitmap the way the preview shows it, and that decorateInfo wasn't carrying a needed position. The write goes through BitmapUtil.saveBitmapAs with JPEG. The media scan still runs unconditionally afterwards, as before.

The success check matters most. isSaveSucceeded is a separate global flag, so it can disagree with what this particular task did. I'd rather trust the result of the task itself and treat a non-null savedPath as success. That only holds if doInBackground returns null whenever isSucceed is false or an exception is thrown. I need to read that branch and make it so if it isn't already. Otherwise a failed write would be reported as saved.

There are edge cases. With no cached decoration, filterBitmap is null and sourceBitmap is saved as is, which doesn't change. A release after a save has started must still dispose saveDisposable. Setting needsRefresh in onExit must still happen after the super call. Other places that referenced GalleryUtil's scaling or success flag, or BitmapUtil.mergeBitmap, may now be unused and should be checked.

A test should follow the album import flow. It picks a picture on the album screen, opens the editor with the server's filter list, chooses a filter, and asserts that the effect is applied and saving becomes available. Where practical, it should also confirm that a successful save leads to the success callback with a real JPEG on disk. Such a test probably shouldn't destroy the activity, since tearing down the renderer waits on the GL thread.